Each Robolectric screen test class in the activity tests carries its own private copy of the helper that reads a TextView's text by id. The copies have drifted slightly. Tests should share one helper so reading text behaves the same everywhere and new tests don't copy it again.

PersonCentreTest keeps two private static text overloads. One takes an Activity and forwards to its window's decor view. The other takes a View root, casts findViewById to TextView and returns the text as a String. ProductScreensTest, OrdersTest and CheckoutTest have the same pair. FindTabTest and HomeTabsTest have only the View form. CapyureActivityTest and WalletTest call activity.findViewById directly rather than going through the decor view, which is the drift. ServerRule is already a shared test helper that every one of these classes uses through await, so it is a natural home. I'm putting both overloads there as public statics, with the Activity form going through the decor view, and statically importing ServerRule.text in each class.

After this, CapyureActivityTest and WalletTest resolve through the decor view instead of activity.findViewById. That should find the same content views, but it's worth checking that none of their ids are ambiguous. Imports of TextView or Activity in each test may no longer be needed, so I should check them. The test is that the existing suites still compile and pass unchanged.